The stats cell mapper in portfolio3 is out of step with the stat types the rest of the app now uses. Position rows hold their details as app.asset.StatsItem entries and implement a renamed row interface, but StatsItemMapper still imports the old stat item class, the old row holder type and older helper packages. As a result, it no longer lines up with AbstractStatsBuilder or with Position. The mapper should build against the current types and keep producing exactly the same cells and the same set of visible stat types.

Right now StatsItemMapper builds supportedStats through SetUtils.setOf from an array of ten StatsType values. It takes Preconditions from the formatting package. Its createCell override receives a statsmodel.StatsItem plus two StatsHolder arguments and casts the summary straight to Position. Position now implements stats.StatsRowItem, exposes getId, getMetrics and isActive, and stores its details as a list of app.asset.StatsItem. The mapper's types are the stale ones. The @Override on createCell probably only compiles if its parameters match whatever AbstractStatsBuilder now declares. I still need to confirm that class's current signature.

The fix is to move the mapper onto the types its collaborators already use, not to add adapters between the old and new names. The stat item becomes app.asset.StatsItem and both row parameters become StatsRowItem. I also switch to Kotlin's SetsKt.setOf, which accepts the same array form, and to util.Preconditions. The supportedStats contents and their order stay the same ten types, so getVisibleTypes should report the same thing. The cast of summary to Position stays as it is. Any other StatsRowItem passed in would still fail that cast, just as before. I'll check that each Preconditions call keeps the same signature in the util package.

Other places that consume StatsHolder, or the old statsmodel item class, need the same move. Callers that call getSign, getDetails or isTradeEnabled on rows probably need updating to the renamed accessors. A test should build a Position and run createCell for each supported type to show the cells are unchanged. It should also assert that supportedStats holds exactly the ten listed types.